Hatch brushes (brush type 1) are modelled by a separate class that duplicates another one already holding a weight plus start and end colors. I want a single class to serve as the hatch brush everywhere, so that hatch fills keep rendering and exporting exactly as they do now.

This writer handles type 1 brushes in its switch by casting to ColorRange2 and passing the brush to writeFormPattern. That method asks HatchPatternCache.getPatternBytes for the pattern image and writes it with an empty rectangle, so the bounding box comes from the image itself. FlagMasks already holds the same weight, end color and start color, and its setters reject null colors. It extends only ColorCommand, though, so it cannot be used as a Brush. The plan is to make FlagMasks extend Brush and use it as the single hatch type. This is better than keeping ColorRange2 alongside it or layering one class over the other. ColorRange2 can probably be retired once nothing refers to it.

Because the type 1 cast must not fail, every place that builds or consumes hatch brushes has to switch together. That includes DualFillSpec, BrushRecord, EmfRecordParser, CellValueReader, ShapeParser, RawImage, PaintFactory, the SVG and element writers, and HatchPatternCache, whose patternKey formats the weight and both colors. In this file, only the parameter type and the cast change, and the emitted output should stay the same. Argument order also needs care: DualFillSpec passes the end color before the start color, and that order must be kept. A test should check that a type 1 brush written here gives the same pattern bytes and cache key as before, with no ClassCastException.